The 500 ms double-click window is hard-coded separately in the dialog click adapter, the shared one-click base adapter and the global one-click adapter. Tuning it means finding and editing every copy. Keeping them in sync risks drift. All click guards should share one configurable value.

Today the dialog adapter in BaseDialogFragment seeds mLastClickTime with -500 and compares elapsed time against a literal 500. AbstractOneClickAdapter defaults oneClickThreshold to 500L, and OnOneClickGlobalAdapter seeds its static AtomicLong with -500L. The seed and the threshold have to match, so the first click passes right after boot. With duplicated literals it is easy to change one and forget the seed or another adapter. I'll add a single constant, ONE_CLICK_THRESHOLD, to the app's C class. Each seed becomes its negation and each comparison uses it.

I am not making the dialog adapter extend AbstractOneClickAdapter. It already extends something else, and the point here is the value, not the structure. Behaviour has to stay identical. The strict less-than comparison stays as it is, and ignored clicks still don't move the timestamp. The comments that say "-500" and "default 500 ms" may need rewording. A test should check that the first click at a small elapsed time goes through. It should also check the existing example: with clicks at 1000, 1300 and 1600 ms, the 1300 click is dropped and the 1600 click passes.